The touch handlers on MainScreen's search and options buttons turn the button black by constructing a throwaway Color object and reading a static constant through it. This pattern triggers compiler warnings and is misleading. The black-on-press highlight should stay exactly as it is, but the code should express the colour cleanly. The same pattern appears in the other activities too.

Right now each onTouch listener in MainScreen calls setBackgroundColor(new Color().BLACK). BLACK is a static int constant on android.graphics.Color, so creating an instance is pointless: it allocates an object on every touch event only to read a static field through it. The compiler flags static access through an instance, and a reader could wrongly think the instance matters. Referencing Color.BLACK directly gives the same int value, so the highlight stays the same. Each listener still returns false, so the click handler still fires and resets the background to transparent, as the comment describes.

I could import the constant statically or hardcode 0xFF000000, but Color.BLACK is the clearest choice and matches how the rest of the Android API reads. The same expression appears in EventDetailsActivity, ObtetoActivity, BrowseActivity, SearchActivity and About, so I'll fix it there too to keep them consistent. No logic changes, so a check only needs to confirm that pressing a button still sets the background to black.